Every network call in the client classes (house info, customers, base information, publish house and others) repeats the same block of response handling. Each one checks for a null reply, checks the response code, reports errors, catches JSON parsing failures and hands null to the caller's callback on failure, and the list endpoints each hand-roll the same array-parsing loop. The copies are long and easy to let drift apart. I want that shared behaviour defined once, so each call only states what to do with a good reply and what to do on failure, and error reporting works the same everywhere.

Right now both methods in HouseInfoClient build an anonymous JsonHttpResponseHandler with an identical shape. In onSuccess, a null response reports HC_CUSTOM_ERROR_PROGRAM_INTERNAL through getResponseCode(mContext) and passes null to the callback. A code from ResponseCode.build other than RESPONSE_OK is reported and null is passed. Otherwise it parses "data", and a JSONException again reports the internal error and passes null. In onFailure it reports HC_ON_FAILURE, passes null and calls super.onFailure. The house-info call parses one object into ApartmentInfo or HouseSimpleInfo depending on the type. The intent-building call loops over a JSONArray into a List of BuildingListInfo. The same skeleton appears in CustomersInfoClient, BaseInformationClient, PublishHouseClient and more.

The fix is a shared base, ReplyHandler, that extends JsonHttpResponseHandler and takes the Context. It owns the null check, the code check, the JSONException catch and the failure reporting. Subclasses override only onOk(JSONObject), which may throw JSONException, and onFail(), which is where each caller passes null to its callback. It has to extend JsonHttpResponseHandler rather than wrap it, because PublishHouseClient's areaHandler keeps JsonHttpResponseHandler as its return type and the QuanotoRESTClient get and post signatures should not need to change. I keep onOk and onFail package-private, so the class has to live in the same package as these clients.

I could instead add a static helper that each onSuccess calls, or give onOk a parsed payload. But the callers differ in what they read. BaseInformationClient's getCityList parses the whole response into CityListResult, while others read "data" as an object or an array. Handing onOk the raw JSONObject covers all of them. For the array case I add a generic list(response, cls) helper on the base. It reads the "data" array and runs each element through JsonParserUtil.getJson, so callers like the building list shrink to one line and the hand-written loop goes away.

The edge cases have to keep their current behaviour. A null response and a non-OK code must each report their code and then call onFail exactly once. A JSONException thrown from onOk, including from inside list, must report the internal-error code and call onFail, never leave the callback silent. A transport failure must still report HC_ON_FAILURE, call onFail and forward to super.onFailure the way the old code did. I only intercept the JSONObject onFailure overload, as today, so the other overloads behave as before. onOk must not be reached after a failed check.

The other files need the same rewrite. Their now-unused imports also go: Header, JSONArray, ArrayList, and JsonHttpResponseHandler or ResponseCode wherever nothing else uses them. CustomersInfoClient still imports ResponseCode, and it probably needs a look to see whether that is still used.

Tests should feed the handler each path and assert what the callback receives and which code gets reported. A null body should give the internal-error code and a null callback. A non-OK code should report that code and give a null callback. A malformed or missing "data" should give the internal-error code and a null callback. A transport failure should report HC_ON_FAILURE and give a null callback. A good reply should give the parsed bean, with ApartmentInfo for NEW_APARTMENT and HouseSimpleInfo otherwise. For list, a multi-element array should come back in order with the right element type, and an empty array should give an empty list rather than null. Every path should fire the callback exactly once.